Aiolos analytics is set up at app start and started once the privacy agreement is accepted. It is configured to take its activity lifecycle from the app rather than tracking it itself. Today the Aiolos plugin module receives every activity's lifecycle callbacks and does nothing with them. As a result, Aiolos never learns when screens are created, shown, paused or stopped, and page-level analytics are missing. Aiolos should receive these lifecycle steps for every activity.

PluginAiolos implements IARouteActivityLifecycle and is routed at ARoutePathConstant.PLUGIN_AIOLOS. It already receives onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused and onActivityStopped, but every one of those overrides has an empty body. Because Aiolos is set to take its lifecycle from the app (setLifeCycleFromApp), it depends on the host to feed it these events. Nothing feeds them today, so the module drops them. The fix is to forward each callback to the matching method on AiolosAnalysisManager.getInstance(): onCreate, onStart, onResume, onPause and onStop. Each call passes activity.getClass().getName() as the page identifier. I would rather use the class name than the Activity object, because a string does not keep the activity alive inside the analytics singleton. I also want to update the class comment so the next reader understands why this module forwards lifecycle steps.

There are a few edge cases. The callbacks can fire before the privacy agreement is accepted and Aiolos is started. Whether AiolosAnalysisManager tolerates calls before start still needs a look, and it probably has to ignore or queue them. I am leaving the remaining overrides below onActivityStopped, such as destroyed, untouched. A test should check that each of the five callbacks reaches the matching manager method exactly once, with the activity's fully qualified class name.